The vendor push initializers are split across an older push contract (PushChannel2/PushManager2), and each vendor names its entry point differently. Xiaomi should move onto the same channel interface and init entry point as Huawei, Vivo and the new OPPO channel. Then every vendor can be started the same way.

XiaoMiPushInitializer implements PushChannel2 and overrides register(context), which calls MiPushClient.registerPush with MI_APP_ID and MI_APP_KEY and installs a logger. The other vendors are moving to app.push.PushChannel with initPush(context), and token reporting is moving to PushManager.reportToken. A Xiaomi class still on the old interface, with its own method name, would be the odd one out. It probably would not compile either, once the old types go away. I will switch the import and supertype to PushChannel and rename the override to initPush. I am keeping the body as it is rather than adding an adapter, because the rest of the codebase is converging on one interface.

I still need to check where the Xiaomi regId reaches the manager, probably in a receiver. Any PushManager2.onTokenReceived call there has to become PushManager.reportToken. Whatever dispatches to channels must call initPush. A test should confirm that calling initPush on the Xiaomi channel still triggers registerPush with the configured id and key.